There is no way to take a normal chat message and send it as a burn-after-reading message that stays readable for a given number of seconds. Chat screens need to turn the pieces of a composed message, such as text and files with their local paths, into that form.

MsgUtil can already build a MsgNormalData from Spanned text, and it has counting helpers. Nothing turns a MsgNormalData into a MsgSnapchatData. A composer that wants to send burn-after-reading would otherwise copy the contents inline wherever it sends. I'll add one static helper next to the other message helpers. It walks data.getDatas() and builds a MsgSnapchatData.Content from each item's type, content and local file, in the same order. It then wraps the list together with the seconds value. I keep the piece order and the local file so that attachments still upload the same way as they do for a normal message.

I don't check the seconds value here. Whether zero or negative makes sense is the caller's choice. An empty data list gives an empty snapchat message. If getDatas() can return null the loop throws, which probably needs a look. A test should check that type, content and local file carry over for each piece, and that the order and the seconds value are kept.